The Wi-Fi reserve flow in WifiReserveHelper still calls the old EventReporter and TTDelegateActivity entry points, which the reporter and delegate activity are being moved away from. Other callers, such as AdDownloadManager and TTDelegateActivity itself, are moving to the new ad-oriented reporting names. The reserve helper should follow the same API so the project builds with one consistent surface. Events and dialogs should keep firing on the same branches as before.

Today the reserve helper reports events in three places. In two of them it branches on `Boolean.TRUE.equals(autoInstall)`: when true it calls `EventReporter.sendEvent(label, model)`, and otherwise `sendActionEvent(label, model)`. The third is the reserve callback's `execute()`, which calls `sendEvent` before delegating to `callback.execute()`. At the end it opens the delegate activity through `TTDelegateActivity.startWithModelMessage(model, text)` for auto-install, or `startInstallPromptForModel(model)` otherwise, and returns true. The other callers are moving to `sendAdEvent` and `sendAdEventWithExtra`, so these old names are going away and this file has to follow. The two-argument `sendEvent` maps to `sendAdEvent`, and `sendActionEvent` maps to `sendEventWithAd`. I keep the two variants separate instead of folding both into one call, because the distinction probably carries meaning in how the reporter tags the event.

The dialog launchers become `requestReserveDialogWithText` and `requestReserveDialog`, which names what they actually do. I leave the labels, the branch structure, the order of `handler.onHandled(model)` after reporting, and the retry scheduling untouched. I still need to check that `EventReporter` and `TTDelegateActivity` really expose these exact signatures, and that no other callers still use the removed names. A test should pin down that each autoInstall branch emits exactly one event through the expected reporter method, and that the matching reserve dialog request is made.